The video list adapter in the launcher's user centre does not build cleanly against the project's current dependencies. It builds its poster-loading options from image-library types under unclear package names instead of Glide's real request-option classes. Its description strings and the play-count plural are looked up through the launcher's own resource class, which probably no longer provides them. The adapter should compile against the real Glide API and the resource module that owns these texts. Progress, episode, update and play-count descriptions must read exactly as before, so the history and favourites lists keep working.

Right now the adapter loads a poster only when `getPosterUrl()` is non-empty. It creates an options object typed through `a_2<f_2>` from the `b.b.a.h` package. It sets one `BackGroundDrawable` instance for all three load states with `options.c(...).a(...).b(...)`. The names `a_2` and `f_2` are unclear. By how they are used, they are Glide's base request options and its concrete `RequestOptions`. The description code then picks a text. For progress it uses `user_center_desc_progress` or `user_center_desc_progress_lower`. For watch-to and update-to texts it uses one of three variants chosen by `getCategoryType()`. It uses the "all" variants once a series is complete. The play-count helper ends with `user_center_desc_lower_one` and the `dock_music_song_play_times` plural. All of these resolve through `com.huawei.belnevex.launcher.R`.

There are two problems. The image-option imports do not point at the Glide classes the project actually links against. The strings and the plural probably live in the `com.huawei.belderel` module, so the launcher's `R` has no such fields. The sibling adapters have the same issue: the episode list, the music search results and the media search results. They get the same treatment, and these edits should match them.

For the options, I switch the imports to `com.bumptech.glide.request.BaseRequestOptions` and `RequestOptions`. I declare the variable as `BaseRequestOptions<RequestOptions>`, built with `new RequestOptions()`, which keeps the same generic shape as before. I leave the chained `c`/`a`/`b` calls alone so the placeholder setup stays the same. Whether those method names resolve on the Glide class still needs a look when I compile.

For resources, I fully qualify each string and plural reference as `com.huawei.belderel.R`. The alternative is to move the resources into the launcher or to swap the `R` import wholesale. I rule that out because drawables, colours and layouts still come from the launcher's `R`; the episode adapter, for example, keeps `R.drawable` and `R.color`. Qualifying only the text references keeps both resource classes usable in one file without a clash.

The arithmetic and branching must not move. The progress check still shows 100 when `duration <= current`. Otherwise it uses integer `(current * 100) / duration`, and a result of 0 switches to the "lower" string with 1. The existing comment notes that `current` must stay below 21,474,837 to avoid int overflow. That limit is unchanged and outside this task. The plural is still requested with a fixed quantity of 2. The `String.format` with `Locale.ENGLISH` and the unit suffix is untouched. The one thing to confirm is that each string in the belderel module takes the same format argument: a number for the progress texts, `getSeriesNum()` or `getSum()` for the others, and the formatted count for the plural. A mismatch there would fail at runtime rather than at compile time.

A test should pin down the visible text. Use a fixture with current 450 and duration 1800 for 25 percent, 10 and 1800 for the "lower" case with 1, and current equal to duration for 100. Check each category branch ("3"/"6", "8", other) for both the watch-to and update-to paths and the finished-series path. Check a small play count that falls back to the lower-one string. Each case should assert that the string resolves from the belderel resources with its argument substituted. A build check should confirm that the Glide imports resolve and the adapter compiles alongside the three sibling adapters.